Settings reads and writes its saved preferences (brightness, skill level and others) using a bare numeric 0 as the file mode. Nobody reading the code can tell what that number means. The calls should say plainly that the preferences file is private to the app. Stored values and behaviour must not change.

In SettingsActivity, the setup code and onPause both call getSharedPreferences("SettingsActivity_prefs", 0). One reads brightness and skill_level, and the other writes them back. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The comment already says the read and the write must stay in step, so I want both calls to state the same mode by name. I am not building any new wrapper or shared helper. The activity inherits MODE_PRIVATE through Context, so I can use it directly.

The same file is opened elsewhere. MonitorActivity reads and writes "brightness" there, also with 0, so I am changing those calls too. That keeps every use of the file consistent. The value stays 0, so the file name, keys, defaults of 150 and 1.5f, and stored data are all unchanged. A test should check that brightness saved in onPause comes back after recreating the activity, and that MonitorActivity reads the same value.